Request state in the download code is tracked as a bare int, and this background image handler compares it to the literals 2 and 3 before each side effect: file write, DB insert and temporary-list save. The comments and log lines already speak of "paused" and "canceled", but the code never says which number is which. That makes the stop-early guards easy to misread or break. I want every state check here, and in the related listeners and service, to use the named request states. Behaviour must stay exactly the same.

Right now the download step of ToonImageBackground bails out whenever request.getState() is 2 or 3. It makes this check before step 3 and again after steps 6 and 7. The later checks delete the partly written file before returning false. The completion callback returns early only on 2. saveTemporaryToonList runs executeQueryTemporaryTables only when the state is neither 2 nor 3. The meaning comes from elsewhere. ToonImageService calls cancel(2) and logs it as ReqType.STATE_PAUSED, and calls cancel(3) and logs it as ReqType.STATE_CANCELED. DownloadThread sets 1 on success, and the enqueue path resets the state to 0. So 2 means paused and 3 means canceled, and I'll use ReqType.STATE_PAUSED and ReqType.STATE_CANCELED for them.

This is purely a naming change. I'm not reshaping the guards into a helper such as an isStopped() method, even though the same pair of checks appears several times. Keeping each comparison where it is preserves the exact order of checks against side effects, and that order is what the comments describe. The main risk is a wrong mapping. Swapping 2 and 3 would silently change which callbacks fire, so every replacement has to follow the cancel(2)/cancel(3) log tags. ReqType sits in the net package, so I need to make sure this class imports it, as the other touched classes do. The comments that say "state 2 or 3" should be reworded to the names so they don't drift.

The same substitution belongs in DownloadThread, MyToonTemporaryDBHelper, the list-item listeners, ToonImage and ToonImageService, including the literals 0 and 1. In handleSendRequestFailed, the comment says "canceled" but the check is on 2. I'll carry that over as STATE_PAUSED to keep the behaviour identical. A test should pin down the constant values as 0, 1, 2 and 3. It should also check that a request in the paused or canceled state still stops before the file write, the DB insert and the list save, with the file deleted at the later checkpoints.